The social account screen has no way to reach the process's Google sign-in client, so it cannot show the Google profile and e-mail, and tests cannot set up a signed-in Google user. We want one process-wide client that screens can read and tests can replace or reset.

Today ApplicationSettings only holds a volatile lastInteractionTime with a static getter and setter. There is nowhere to hold the process's Google sign-in client, so the social screen has nothing to ask for the signed-in Google profile. I plan to follow the existing pattern: a private static volatile GoogleClient field that starts as a fresh default instance, plus a static getter and setter. The default is meant to stand for no signed-in Google user until someone sets one. That default behaviour lives in GoogleClient, which still needs a look.

The key edge case is null. Tests reset state with setGoogleClient(null) in an @After hook, so the setter swaps null for a new empty GoogleClient. That way getGoogleClient() never returns null and callers need no null checks. A test should pin two things: after a reset the getter gives back a usable client with no user, and a client that was set is the one the screen reads. The social activity probably needs updating to read from here.